The user model interface advertises nullable results almost everywhere: login, OTP, addresses, notifications, points, profile updates, logout and more all hand back LiveData whose value type is nullable, and the checkout SKU list is nullable too. Every screen that observes these results has to null-check values that, on success, should always be there. The interface is also out of step with the implementation, which already keeps the checkout list non-null. I want these results typed as non-null so callers can rely on a posted value being real data. Failures should still arrive only through onError.

Today every data-returning call on UserModel is declared as LiveData of a nullable type: PhoneLoginResult?, OtpResult?, OtpVerifyResult?, FacebookLoginResult?, String?, List<DeliveryAddress>?, the notification lists, Point?, and the phone-change results. The header comment even tells observers they must handle null. checkOutSkus is declared as List<SkuInCart>?, yet UserModelImpl overrides it as a non-null List<SkuInCart> initialised to listOf(). A Kotlin var override has to match the declared type exactly, so that mismatch has to go. I'll make the interface non-null to match the implementation rather than loosen the implementation.

The nullability mostly comes from how results are delivered. The response handlers, such as GetAllNotificationsCallback, GetDeliveryAddressCallback, PointsObserver, LogOutObserver, OtpForPhoneChangeObserver and LoadMoreNotificationsObserver, all take a MutableLiveData<Any?>. With that signature nothing stops a null or a wrongly typed value being posted, and the implementation probably has to cast to return the declared LiveData type. I'll give each handler the concrete element type it actually posts. Then the compiler checks that a notifications handler posts a List<BaseNotificationVO.NotificationVO>, an address handler a List<DeliveryAddress>, and so on. That is what makes the non-null interface honest rather than just a relabelling.

Keeping nullable types and documenting "null means failure" would be the cheaper path, but onError already carries failures as a String. So a null value carries no information callers need. It only pushes null checks into every observer. Several of these observer classes are currently private. I'll drop that modifier so they can be referenced by their concrete types from the model and exercised on their own in tests.

PointsObserver is the one real edge case. It currently posts response.points whenever the response is non-null, which could post a null points value. With a MutableLiveData<Point> it should post only when points is present and otherwise post nothing, leaving the HTTP error path to onError with its message. I'll update its doc comment to say so. Similarly, ConfirmOldPhoneExtractor takes a nullable LoginUserVO and force-unwraps it. Its Function<LoginUserVO, String> signature should take a non-null user and return its phone directly. One thing stays as before: LiveData's getValue is still nullable before the first post, so observers that read the value directly rather than observing still need care. That needs a look at call sites.

Beyond the interface and the handlers, UserModelImpl has to construct the typed handlers. I'm also tidying there: the lowercase factory calls become the named classes and objects they instantiate, the lazy handler gets a named initializer, and CheckCustomerDataRequest is built with customerId. Callers across the app that still compare these values against null will probably show redundant-check warnings or need small cleanups. Any implementation of UserModel other than UserModelImpl, such as test fakes, must change its return types too.

Tests should pin down three things. PointsObserver posts the Point when the response carries one and posts nothing when points is absent, and an HTTP error reaches onError with the exception's message. The notification and delivery-address callbacks post the typed lists from a successful response. ConfirmOldPhoneExtractor returns the user's phone. A compile-level check that UserModelImpl satisfies the interface, especially checkOutSkus, comes for free from building the module.